The "does this record exist" helper in our business DB service classes is named `isExitRecode`, which is a misspelling. It appears in the quality-change service and in the report-deposit, no-discount-deposit and sales-review-deposit services. It reads as "exit" and "recode", so anyone scanning the insert and delete paths has to stop and work out what it means. Please give the helper a correctly spelled, self-explanatory name in every service that has it, and update all callers. Nothing the helper returns and nothing the insert or delete paths do should change.

In this class, `isExitRecode(appid, tableName, whereParams)` is a public static method. It returns false without querying when any argument is null or empty, and otherwise reports whether a matching row exists. It is used in three places. The batch insert loop calls it with a `FLAG like '%2%'` condition to skip an APPID already inserted in the same batch for that user and SEG_NO. Both `deleteQualityChange` overloads call it with a `SENDSTATE like '%y%'` condition and delete only if it returns true. In those two delete methods, the local boolean that holds the result is also called `isExitRecode`, shadowing the method name. That compiles, but it adds to the confusion. The report-deposit, no-discount-deposit and sales-review-deposit services each carry their own copy of the same helper with the same misspelling and the same call pattern.

The fix is purely a rename. I want the method and its callers to read `isExistRecord`. In the two quality-change delete methods, the local variable becomes `isExistRecord` too so it no longer carries the old spelling. I will leave the other services' locals (`isExit`, `isHavePic`, `result`) alone, because they are not misspelled and renaming them is out of scope. I will not touch the method bodies. That includes the internal `isExit` flag here, the null and empty guards, and the where-clause handling.

The four near-identical copies suggest folding them into one shared helper. I'm not doing that here. The copies differ in details: this file and the report-deposit one build values with `quote`, no-discount uses `sqlValue`, and sales-review uses `escapeSqlValue` with its own quoting. Their guard code and the way `whereParams` is joined may also differ. Merging them would be a behavioural change that deserves its own review. I also considered keeping the old name as a deprecated delegate. These are project-internal static methods, though, so updating every call site is cleaner, and the compiler will flag any I miss.

Other files probably call these helpers too, so I'll search the whole project for `isExitRecode`, including any string or reflective references, and rename every hit. A clean build is the main check. Beyond that, a test should pin down that behaviour is unchanged:
- a null or empty appid, table name or where clause returns false;
- a matching row returns true and a non-matching one returns false;
- the batch insert still stores a repeated APPID once for the same user and SEG_NO;
- each delete overload still removes rows only when a SENDSTATE containing y exists, with the item overload also requiring an exact SENDSTATE match.